Fragment handling in the editor activities, TextFragment and their tests goes through unclear one-letter calls such as f().a("text") and f().a().a(...).c(). Nobody can tell what these do without digging. They should use the readable support-library FragmentManager API, with the same behaviour, so the panel code and tests are maintainable.

Today the activities and TextFragment reach the fragment manager through f(), look fragments up with a("text"), and build transactions with a().a(container, fragment, tag) or a().a(fragment) ended by c() or d(). From how they are used, these line up with getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, remove and commit. showTextPanel's d() is the state-loss-tolerant commit. That distinction matters: if I collapsed it into a plain commit, behaviour would change when state is already saved. So it becomes commitAllowingStateLoss, and its doc comment gets updated to match. Every panel keeps the shared "text" tag, because onBackPressed relies on it to find whichever panel is open.

In SuitBackgroundPanelTest, the assertions that the "text" fragment is gone after picking a background should call findFragmentByTag on getSupportFragmentManager(). The same goes for EditorActivityTest, SuitEditorAdjActivityTest and TextFragmentTest. The tests should still show that opening a panel adds the tagged fragment and hides the top bar, and that back or applying text removes it and shows the top bar again.